The two progress bars on the competition screen, for the topic set and the practice set, barely move. They sit at the minimum no matter how many questions have been answered. They should show how far through each set the user actually is, so they can follow their progress.

At present, ztstatus and xtstatus are the saved status plus one. Each is divided as a float by the parsed zt_count or lx_count. That gives a fraction, normally up to about 1. The code then checks aa>1.0F. If that is false, it passes the constant 1 to setProgress. Even a finished set yields at most 1 or so after the int cast. The progress bars probably use a 0–100 scale, so the fraction has to become a percentage before it goes to setProgress.

I'll multiply the quotient by 100 and leave the 1 floor and the int cast alone. The comment about float division still holds. A zero count gives Infinity rather than an ArithmeticException, and that now feeds through the scaling. A test should check that answering half of a set shows about 50 and that an early status shows the minimum of 1. It is worth confirming that each bar's max really is 100.